The approval screen for a user's course application builds its server addresses by hand. The course detail request, the approve, free-approve and reject actions, and the avatar image path each carry a full hard-coded address. Other screens and adapters do the same, and their hard-coded hosts do not all match. Pointing the app at another server, or just keeping it consistent, means finding and editing literal strings across many files, and a missed one quietly talks to the wrong backend. These addresses should come from the project's single shared network configuration, while the requests and images behave as they do now.

Today UserVideoActivity builds four request URLs from full literal addresses plus the application id. loadData does a GET on the apply/courseDetail path. loadYes, loadYes2 and loadNo do PUTs on courseApplyOK, courseApplyFree and courseApplyNG. setDate joins the same literal REST root with userInfo.userHeader for the avatar and falls back to an empty string when the header is null. The trouble is duplication. The same paths appear in VideoAdapter, and the group, verification, home-fragment and subscribe code each hold their own copies, often with a different host. Nothing makes them agree.

I'll route every endpoint through NetRequestConstant (APPLYCOURSEDETAIL, COURSEAPPLYOK, COURSEAPPLYFREE, COURSEAPPLYNG) and the image root through Constant.HTTP_API. Those are the same names the sibling classes are moving to. I could add a private base-URL field to this activity, or a small URL helper, but either would only move the duplication inside one class. VideoAdapter already calls the very same three apply actions, so sharing named endpoint constants is the only way the two callers stay tied to one definition. I'm keeping HttpUtil.get and HttpUtil.put and the response handlers exactly as they are. Only the string each request targets changes.

The details that matter are in concatenation. Each endpoint constant has to end with the trailing slash, because the id is appended directly, just as it is in the current literals. Constant.HTTP_API has to equal the REST root with no trailing slash, because userHeader is joined straight onto it the way it is today. I still need to check both values in the constant classes. The null check on userHeader stays, so a missing avatar still loads an empty URI rather than a URL ending in "null". I also need both imports for NetRequestConstant and Constant in this file.

A test should pin the exact strings: the detail URL for a given id, each of the three action URLs, and the avatar URL for both a non-null and a null header. That way a wrong separator or base shows up at once. The other screens that share these constants need the same checks.